When posting a recommendation with several images, a failed or malformed upload response still counts toward the uploaded total. The post can then be published with missing image paths, or the progress indicator stays on screen after a parse error. Only real successes should trigger publishing, and failures should end the progress state.

Right now onNext increments uploadCount first, before it even checks the response. The increment happens even when jsonObject is null, when the data object is missing, or when reading "path" throws a JSONException. Once uploadCount reaches images.size(), publishThread runs with whatever is in uploadedPaths. That list can then hold fewer paths than images. When parsing throws, the exception is only printed and the progress dialog from model is never dismissed.

I'll move the increment to just after uploadedPaths.add(imagePath), so the count tracks successful paths only and the size check matches the list. In the JSONException catch I'll call model.dismissProgress() so the user isn't stuck on a spinner. A failed parse now means publishThread is never reached for that batch, which is the intended outcome. The null or non-success branches probably still leave the progress showing, and I need to check whether they dismiss it elsewhere. A test should confirm that a malformed response never triggers publish and that it dismisses progress.